The vertical reading bar on the article page should show what share of readers are still with the article at the point the reader has scrolled to, using the article's ReadHistory records (total views, read point, share lost). It does not reliably follow the reader's position: it should move between the recorded points rather than jump, drop as the reader goes further down, and rise again when they scroll back up. Readers use it to judge how many others got this far, so a bar stuck or out of step with the scroll position is misleading.

The activity probably hooks the main ScrollView's scroll changes to the VerticalProgressBar (article_content_progress_view) and derives a value from the ReadHistory rows linked to the article through lessionObjectId. I still need to check how it turns a scroll offset into a read point, and whether it only ever moves one way or only updates on some events. Each record carries ReadAllPv, ReadPoint and ReadPvPer, and the share of readers left at a point is 100 minus ReadPvPer as a percentage. Positions between records should be estimated from the neighbouring ones, not snapped to the nearest.

The harder part is pinning this down in Robolectric. The ScrollView gets no real measure pass, so I lay its child out 1000 pixels taller than the scroll view to give it a real scroll range. The WebView inside never lays itself out either, so its bottom stays at zero. I set its mBottom through ReflectionHelpers to match the child height, as a long page would. The web view's frame is probably what the activity measures the page length against. I scroll to 300 first so that the move to 750 is a real scroll change and the listener fires with a prior state.

The fixture uses three records: 100% left at point 0, 87.5% at 5 and 75% at 10, with 50 total views each. The test expects 76.25 at offset 750, which is not one of the recorded values. That pins the estimate between records rather than a step. Scrolling back to 650 must give 78.75, a higher value, so the bar has to track the current offset both ways and not keep a running maximum. A 0.01 tolerance allows for float rounding.